The Person and Session detail fragments cast the result of getDataModel() back to their own model type, even though each extends ShareableDetailFragment with that type as its parameter. These casts are noise and hide type mistakes. The call sites should use the typed model directly, with behavior unchanged.

PersonDetailFragment extends ShareableDetailFragment<Person>, but buildPlannerCreatedPhotos and the document filter both write ((Person) getDataModel()). SessionDetailFragment does the same with Session, also when handing the model to SubsessionHelper's bookmark and schedule toggles. Dropping the cast only compiles if getDataModel() returns the type parameter and not some raw base model. So I have to check that the base class declares it generically, and make it do so if it doesn't. That is probably part of the wider change. Other subclasses of ShareableDetailFragment may have the same casts and should be cleaned up alongside.

Behavior should stay the same. The loops still keep only assets whose type equals "DOCUMENT" exactly. The Session null check before the group toggles stays, and a null model still passes through with or without a cast. Nothing new needs testing beyond a successful compile. The document filtering should still leave out assets with a null or lowercase type.